Feature gating is inconsistent across the UI. Some screens ask the license catalog for a per-feature flag, others ask for a named feature object or for the current edition. The Records Viewer should gate on the Essential+ edition tier the same way every other screen does, so that edition rules live in one place.

Right now RecordsViewerView imports the nested LicenseCatalog.LicenseFeatures and calls essentialPlus.isAvailable(). When that returns false it puts a MessagePanel in a SubscribedComposite and returns early, so widget stays null and dispose skips it. The other call sites use several different styles: isExcelEnabled, bulkAssigner.isAvailable, isBulkApiEnabled, and LicenseCatalog.instance.current.isEssentialPlus. That makes it hard to see which edition unlocks what. I am moving every caller onto one standalone LicenseFeatures singleton that answers by edition tier (isEssentialPlus, isProfessionalPlus, isEnterprise). I am not adding yet another per-feature flag.

For this view the behaviour should stay the same. Only the import and the condition change. The early return and the null widget handling stay as they are, and so does the message text, typo included. Every other user of the old nested class has to move too, probably including the files I have not opened yet. A test should check that the notice appears and dispose runs cleanly below Essential+, and that the full viewer is built at Essential+ and above.